The task card screen and the other activities refer to the support library through opaque short names: a base class `android.support.v7.a.ag` and fragment calls like `b(...)`, `f().a().b(...).a()`. This makes the code hard to read, review or maintain. The screens should use the real public support-library API names and keep the same behaviour. The result handler must also be reachable from a separate handler class in the same package.

Today TaskCardActivity extends `android.support.v7.a.ag`. In onCreate it builds a TaskCardFragment and hands it the intent extras through `b(...)`. It then runs `f().a().b(R.id.task_card_content, fragment).a()`. Read against the compat API, that chain is probably getSupportFragmentManager, beginTransaction, replace and commit. So I switch the base class to AppCompatActivity and spell those calls out: setArguments, then getSupportFragmentManager().beginTransaction().replace(...).commit(). Here it must be replace, not add. AssignedTaskCardActivity uses the other short method and becomes `add` on its own container. I match each call to its own meaning and don't unify the two.

handleTaskResult is private. I am moving the publish callback into a separate TaskCardHandler in the same package, which calls activity.handleTaskResult, so the method drops to package-private. The same goes for the sibling activities' handlers. Any other short-named calls left in this file still need a look. A test should start the card with a "TASK" extra and check two things: the fragment lands in task_card_content with those arguments, and a MessageScreen event still opens LoginActivity with errorMessage.